In the system message list, a row whose push info is null or an empty list ("[]") is left untouched rather than hidden. Because rows are recycled, such a row can keep showing an earlier message's content. Rows without push info should not be displayed at all.

Right now `convert` in `SystemMsgAdapter` only acts when `data.push_info` is non-null and doesn't stringify to "[]". In that branch it makes `llSystemMessageItem` visible and fills in the views, including `tv_content` from `pushInfo.content`. When that check fails, nothing happens. A recycled holder that was earlier bound to a message with push info therefore stays visible and keeps that message's text. A fresh holder probably just shows whatever the layout's default visibility is.

The fix is to add an else branch that sets `llSystemMessageItem` to `View.GONE`. The existing branch already makes the item visible, so the two bindings undo each other on reuse. I'm hiding the row rather than clearing the text fields, because an empty row still leaves a blank gap in the list. I'll also update the comment above the check so it says the row is hidden. A test should bind an item with push info and then rebind the same holder with null push info and with an empty list. It should check that the item is GONE after each, and visible again when rebound with real push info.